The local holding the paid/due value in Teachers_Payment5 is called days_paiddue, but it holds the paid/due amount read from preferences, not a count of days. Rename it so the code says what it stores and is easier to follow. Behaviour must stay unchanged.

While restoring saved fields, this method reads the ETPAIDDUE preference into a local named days_paiddue and puts that value into etPaidDueA. The "days" prefix wrongly suggests a day count. This screen also reads real day and time values nearby, such as times14 and times15, so the name could send a reader down the wrong path. I want a name that matches the field and its key. I am choosing paidDue over something like PAIDDUE, even though the neighbouring locals use uppercase names such as NAMEDEPARTMENT and PERMINUTESS. Those look like constants, and copying that style would repeat the same confusion.

The local has exactly two uses, its declaration and the setText call, so both change together. The preference key ETPAIDDUE and the view etPaidDueA stay as they are, which means saved data still loads. Other payment screens are getting similar local renames, but this file does not depend on them. There is no new logic to test. A check that the stored paid/due text still appears in etPaidDueA is enough.